The way request serializers, starting with the one for WayListParams, are written against our own serialization interfaces rather than the kotlinx.serialization API. They cannot be handed to kotlinx formats, and they do not match the sibling serializers being moved over. Encoding is also fragile: it assumes the composite encoder from beginStructure is a TaggedEncoder, so any other encoder fails with a ClassCastException. I want these serializers to work against the standard kotlinx.serialization types and to encode with whatever composite encoder they receive. The wire format must not change: same serial name, element order and nullability.

WayListParamsSerializer currently implements a GeneratedSerializer from serial.internal. Its descriptor is a GeneratedDescriptor named "mano.api.way.GetWayListParams" with three elements in this order: regionId, fromCityId and toCityId. childSerializers returns an array of app.ui5.SerializerType. The first entry is the plain LongValueSerializer, and the two city ids are passed through DescriptorUtils.wrapIfNeeded. deserialize takes a SerialDecoder and uses a SerialCompositeDecoder. It sets bits 1, 2 and 4 as each element is read and passes that mask to the constructor. serialize takes a SerialEncoder, opens a SerialCompositeEncoder, and casts it straight to TaggedEncoder before writing the elements.

There are two problems. First, all of these types belong to a parallel API. Nothing that expects a KSerializer, Decoder or Encoder from kotlinx.serialization can use this class, and the neighbouring UpdateWayParamsSerializer and SetFavoriteArgSerializer are being moved to the kotlinx types as well. Second, the cast in serialize only works when the format's composite encoder happens to be a TaggedEncoder. Once the encoder comes from kotlinx, that assumption no longer holds, and the cast throws a ClassCastException.

For the type migration I am swapping imports and signatures one for one. SerializerType becomes KSerializer, and UnknownFieldException moves to the kotlinx package. The descriptor becomes kotlinx's SerialDescriptor and PluginGeneratedSerialDescriptor. The composite decoder and encoder types become CompositeDecoder and CompositeEncoder, and the entry points take Decoder and Encoder. The serial name, element names, the false optional flags and the element count all stay the same, so the saved format does not move. For the cast, one option is an instanceof check that falls back to writing straight to the composite encoder. That would leave two encoding paths to keep in step. Instead I am always wrapping the composite encoder in a new TaggedEncoder, so the encodeLongElement and serializable-element calls behave the same whichever encoder arrives. The sibling SetFavoriteArgSerializer uses the same wrapping, which keeps them consistent.

Several things need checking before this compiles. LongValueSerializer and SerialUtilsKt.emptySerializers still come from serial.internal. They must be assignable to KSerializer, otherwise childSerializers and typeParametersSerializers will not type-check, and I need to look at whether they already implement the kotlinx interface. DescriptorUtils.wrapIfNeeded must also accept and return a KSerializer. TaggedEncoder needs a constructor that takes a CompositeEncoder, and that needs a look too. The caller probably still calls endStructure on the composite encoder it opened, and that call must still reach the underlying encoder rather than the wrapper.

On edge cases, I am leaving the decode branches untouched. Each index still maps to its bit, regionId is still a non-null long defaulting to 0, and both city ids stay nullable through wrapIfNeeded. The unknown-index branch probably throws UnknownFieldException, which now comes from kotlinx. On the encode side, both city ids are written even when they are null, as the comment says, and that has to survive the wrapping. Indices 0 to 2 still follow the addElement order.

Tests should encode a WayListParams through a composite encoder that is not a TaggedEncoder and confirm nothing throws. A round trip should return an equal object both with the city ids set and with them null. The descriptor should still report "mano.api.way.GetWayListParams" with the three element names in order. A stray element index should still raise UnknownFieldException.